The incident screen's menu handler passes tab-index constants where an action code is expected. It works only while each show action happens to share its tab's value. Menu selections should request the intended action explicitly, so that renumbering either set cannot silently open the wrong screen.

Today onOptionsItemSelected in IncidentActivity calls onFragmentInteraction with TAB_INFO, TAB_CHAT, TAB_MAP and TAB_SPAS. A comment admits this relies on each ACTION_SHOWx keeping the same value as its TAB_x. onFragmentInteraction dispatches on action codes, so if either set of constants is reordered, a menu tap quietly routes to another action. I can pass ACTION_SHOWINFO, ACTION_SHOWCHAT, ACTION_SHOWMAP and ACTION_SHOWSPAS instead, which removes the coupling and the warning comment. Translating tab indices to actions inside the handler would keep the two concepts entangled.

The same problem shows up elsewhere as raw numbers. The finish fragment sends 6 and 1, and the info fragment sends 7 and 5. MSGReceiver returns 3 through 6 for message kinds, and the permission request uses 11. Those should move to named constants on IncidentActivity and AppManager too, and the SDK checks should use VERSION_CODES. I still need to confirm that onFragmentInteraction treats ACTION_SHOWINFO as switching to the info tab. A test should pin down that each menu item lands on its matching tab.